When an attachment's download progresses or a save finishes, the attachment bar shown in the conversation does not update. Its buttons and status line stay stale until the view is rebuilt. The container should let callers tell it that a given attachment changed or was saved, so the matching bar shows the current state.

The container can already look up a bar by attachment URI through findAttachmentBar, which returns null when no bar matches. There is no entry point that tells a bar to redraw itself after its attachment's state moves on, so download progress and save results never reach the UI. I want a method keyed by URI that finds the bar and, if there is one and it has an attachment bound, calls refresh() for the buttons and updateSubtitle() for the status line. I'll check that both methods exist on MessageAttachmentBar. A missing bar or an unbound bar has to be a quiet no-op, because the attachment may not be on screen.

A save is only one kind of state change, so onSaved should simply delegate to onStateChanged. That keeps a single update path and avoids a second copy of the refresh logic. Callers, probably the adapter or the fragment, still need wiring to call these methods. A test should pin down three things. An unknown URI does nothing. A bar without an attachment is left alone. A bound bar gets both refresh and the subtitle update when either method is called.